When the config.json on the sdcard is malformed, the game today ends up with no config at all, because GameConfig yields null. A broken sdcard copy should instead fall back to the config bundled in the apk, so the channel and settings still load, and the fallback should be logged clearly as an error.

At present the test writes a truncated sdcard config and restarts the app. It expects GameConfig.getInstance().getConfig() to be null and an error logged as "unable to read game config". So a parse failure of the sdcard file throws away the whole config, even though the apk carries a valid one. The better behaviour is to treat a broken sdcard file like a missing one. GameConfig should log "config.json file in sdcard broken" and then read the apk's config.json. I would rather do that than keep returning null and leave each caller to cope with it.

In the test, after the restart the channel name should come from the apk's config and be "he". The error log should carry the new message. The activity should still launch and become HeContext's activity. I still need to check what GameConfig does when the apk's own copy is also unreadable. Most likely it keeps the old "unable to read game config" error for that case.